The copying screen's controller creates a coroutine scope but never cancels it. Coroutines it starts can keep running after the fragment is destroyed, which leaks work and can touch dead views. The scope should end with the fragment, but a delete started just before a finishing result must still complete.

Right now the controller holds a MainScope in `scope`, and its own doc comment says it is never cancelled. The lifecycle handler calls `release()` on ON_DESTROY and does nothing else to the scope. So every job launched there outlives the fragment. That includes work on other dispatchers as well as main-thread work that might reference the fragment or store.

The obvious fix would be to cancel inside `release()`. I don't want that, because a delete can be launched right before a finishing result, and cancelling in release would probably kill it. I'll cancel `scope` in the ON_DESTROY branch after `release()` instead, and leave a comment explaining why it sits there. I'll update the doc comment on `scope` to match. I still need to check where `release()` is called from, and confirm the delete is in fact launched before destroy.

A test should check two things. After ON_DESTROY the scope is inactive and its children are cancelled. A delete launched just before the finishing result must not be cancelled before ON_DESTROY.